The callback interface that the SDK uses to send messages to the game engine has an unclear name, `___2`. That makes the bridge code in BaseProxy and LayaboxJsProxy hard to read. Give it a descriptive name so the binding API and its implementers say what they are.

BaseProxy keeps the engine callback in a static field, sCallback. It receives it through bindSDKWithPolyProxyCallback(Activity, int, callback). Both use the type `___2`, an interface in com.up.ads.unity with one method, invokeUnitySendMessage(strClass, strMethod, jsonParam). The method name already says "PolyProxyCallback", so the type should match: PolyProxyCallback. I'm renaming the interface instead of adding a new one next to it. A second type would leave two incompatible callback types, and any engine proxy holding the old one could no longer be passed to bindSDKWithPolyProxyCallback.

This is a pure rename. The method signature and behavior stay the same. LayaboxJsProxy imports the type and creates an anonymous instance of it, so both of those need updating. Other engine proxies that implement or import `___2` probably exist too, and I still need to search for them, including any reflection or proguard rules that use the name. Nothing at runtime changes, so a compile of all proxies is the main check. A quick test that bindSDKWithPolyProxyCallback stores the callback and that messages still reach invokeUnitySendMessage would confirm the wiring.